When the sell order detail screen is opened through the id-based launch, which passes only the order id, number, price and total, it never loads the order. The status, amount, time and other fields keep their placeholder layout text, and the remark never appears. Opening an order by id should fetch it from the server and fill the screen, the remark included, just as the bean-based entry fills it from the record it carries.

Right now onStart reads the "orderId" extra and throws the value away. It then casts the "ListBean" extra and fills status, total, amount, time and order number from it only when that extra is present. The id-based launch never puts a ListBean in the intent, so on that path nothing loads and the fields keep their layout text. The comment on launch even records that its extras are read only by showOrderDetailView, and with no request made, that callback presumably never fires. The fix is to add an else branch that calls presenter.legalCurrencyOrderDetail with the grab-meal service's legalCurrencyOrderDetail observable, keyed by the orderId extra. The existing showOrderDetailView then renders the result. This reuses the presenter path the activity already implements and avoids building a fake bean from the other extras. The bean path stays as it is, and it still leaves buyer and noteNum unfilled. The default of 0 for a missing orderId is kept. I need to update the launch comment and the onStart comment so they match.

A test should launch by id with a real sale, then wait until noteNum equals the remark the server returns for that order. That shows the fetch happened and the view was filled. It should also check that orderNum shows the sale's order number. The existing bean-based assertions have to keep passing.